In the cart fragment, the field that holds the host activity's cart callback is named `f`. The name says nothing about what it is. Every place that pushes the updated cart count back to the activity reads as `f!!.calc(...)`, which is hard to follow when reading or reviewing the cart-clearing, item-removal and load paths. I want this field to have a descriptive name that makes clear it is the `CardInterface` link to the host. The fragment's behaviour must not change: same cast, same calls, same count updates.

The fragment holds a nullable `CardInterface` in an internal field called `f`. It is assigned by casting `context` to `CardInterface`, and a comment already warns that the cast throws if the host doesn't implement it. After that the field is used in several places to report `G.cardCount` through `calc`. These are the "empty the cart" success path, the adapter callback after an item is removed (both the empty-list branch and the follow-up that sets the count to the remaining item count), and the two branches that load the stored order list. A single-letter name gives no clue at any of these call sites that this is the channel back to the activity's cart badge.

The fix is a pure rename to `cardInterface`, which matches the type and reads naturally next to `calc`. I'm not changing the nullable type, the `!!` dereferences, or the point where the cast happens. Switching to `lateinit`, moving the cast into `onAttach`, or dropping the null assertions might be worth doing, but each one changes lifecycle or failure behaviour, and this task is only about readability. Keeping the rename mechanical keeps it easy to review.

Every reference inside this class has to change: the declaration, the assignment, and each `calc` call in the clear, remove and load paths. The field is `internal`, so in principle other code in the same module could refer to it as `f`. That still needs a look, though I don't expect anything to. Given how generic `f` is, a text search would be noisy, so I'll rely on the compiler to flag any leftover reference.

There is no new logic to test. A build proves the rename is complete. A quick manual run, or an existing UI test if there is one, should still confirm that clearing the cart, removing the last item and reopening with a stored order all update the host's badge count exactly as before, including the zero-count cases.